The history view's method for setting the group restriction is named as if it updated search text. It actually decides which group's rows show, or none when all groups are shown, so readers of the history code and its menu listener are misled. The name and its local variable should say what the method really does.

Today `updateSearchText` computes a value it calls `searchText`. That value is null when `individualMode` or `showGroupType` is set, and otherwise `app.getCurrentGroupName()`. It assigns the value to `adapter.filter.groupFilter`. Nothing in the method touches search text, so the name invites people to look for a search-box effect that does not exist, and it hides the link to `groupFilter`. Adding a comment would leave the misleading name at every call site. Renaming the method to `updateGroupFilter` and the local to `groupFilter` makes it read the same as the field it sets.

The behaviour stays exactly the same. The same condition and the same assignment run before `filterHistory`. The callers in this view have to be updated: the timer-specific and all-timers paths and the event-loading path. So does the menu listener's toggle of `showGroupType`. Because the method is public, I should search the project for any other callers. A test would pin that the group filter stays null in individual mode or with `showGroupType` on, and equals the current group name otherwise.